The repositories disagree about the type of their shared database handle: this one holds an AppDatabase while its callers and sibling DAOs use other database types. All repositories and DAOs should hold the same common database type, so code reading `repository.database` compiles and behaves the same everywhere.

WorkflowRepository currently types both its public `database` field and its constructor parameter as `app.room.AppDatabase`. Callers read that field directly and declare their locals with different types. WorkflowSyncJob uses AppDatabase for the update-then-insert link logic. ViewDataUtils and KeyEventCompat use `app.room.H_2`. UnionRepository holds yet another type, and ContractorDao holds `app.room.H_2`. That mismatch is the problem. The cleanest fix is to type the field and constructor as `room.RoomDatabase` here and in the sibling DAOs and callers, and not to spread AppDatabase to them. The handle is probably only passed to `MapValueExtractorsKt.performTransaction` and similar helpers, which likely accept the common base type, so nothing specific to a subclass should be lost.

Whatever builds WorkflowRepository (probably the database's `getWorkflowDao`) still passes the concrete subclass, so that call should keep working. I still need to check whether any caller uses AppDatabase-only members through `workflowDao.database`, because those would stop compiling. The binders are still created in the constructor with their fixed kind numbers. A test should construct the repository from the database and check two things. First, `getOrCreateRecord` still creates and returns a record. Second, the sync job's position update still leaves an existing link as a single row.